The cloud test and the scripted "back" step both call the activity's onBackPressed directly. That skips the key listener the error screen sets up to handle back, so the tests never exercise what a user's back press really does. Back should reach the app the way a device delivers it.

Today CloudTest, after landing on the balance-too-low error, calls OfferLine.activity.onBackPressed(). The StartApp "back" step does the same with current.onBackPressed(). Both jump straight to the activity's back handling. A real device does not work that way. It sends a KEYCODE_BACK down and up to the window, and the focused view's key listener gets first chance at it. The error screen probably handles back through such a listener. So the current calls test a path the user never takes, and they can pass or fail for the wrong reason.

In the test I will take the activity window's decor view and dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to it. Then I settle as before. I send both halves because a handler may act on either one.

StartApp needs the same change, with one more case. If dialogs are showing, the key has to go to the newest dialog's window, because that is the window on top. Otherwise it goes to the activity's window.

The assertions that follow still need to hold. Once back is taken, the offer screen with checkboxCGU should be reachable, and the flow should go on with the raised balance.